The gesture and focus-tracking code calls helpers whose names tell the reader nothing. One offset helper appears as `OffsetMath.c(OffsetMath.d(...))`, and the first-down wait appears as `FirstDownAwaiter.a(...)`. Anyone reading the tap-counting or slop checks has to chase those definitions to see what is being compared. These helpers should carry descriptive names, with behaviour left exactly as it is today.

In `FocusTrackerSession`, a repeated press counts as close when the press is within `viewConfiguration.b()` in time and the offset check returns less than the slop from `PointerSlopHelpers.O`. In that case `counter.a` increments. The move loop breaks out once the same kind of check returns more than `scope.i().e()`. Both checks read as `OffsetMath.c(OffsetMath.d(a, b))`, which is probably distance-of-difference. The coroutine's phase 1 calls `FirstDownAwaiter.a(scope, true, initialPass, this)` and returns early if the result is the suspended marker. I'm renaming these to `getDistance`, `minus` and `awaitFirstDown` so the conditions say what they mean. The comparisons themselves, strict `<` against slop and `>` against the touch threshold, stay exactly as they are.

A rename only holds if every call site moves together. `SuspendFlowState.s` re-enters `FirstDownAwaiter` with placeholder arguments, so its call and its comment need the new name too. The helper definitions and any other callers elsewhere still need checking. Tests should pin down that tap counting and slop-exceeded exits behave the same after the rename.